In the stepper row's onStep, the local holding the field's number is named initialValue, yet it is incremented or decremented and then written back. The name misleads readers. The wanted outcome is a name that matches the variable's role, with step behaviour left exactly as it is.

Right now onStep reads the field through getValue() into a local called initialValue. It changes that local on STEP_UP (only when mode is MODE_ENABLED, the value is below limit, or limit is negative) and on STEP_DOWN (always). Then it writes the result back with mInput.setText. After a step the local no longer holds the initial value, so the name misdescribes it. I am renaming it to value, which is the same naming cleanup going on in the listener and view classes. I am not reworking the switch or the limit condition. This is purely a readability change.

Because the variable is only local, nothing outside onStep is affected. A test should pin down the current behaviour. With limit 5, a field showing 4 steps up to 5. Five stays 5 unless the mode is MODE_ENABLED. A negative limit never blocks stepping up. Step down always decrements, with no lower bound. Typed edits are the base for each step.